When a store is saved, the warehouse created for it automatically takes the store's code as it was before the real store code is generated. The two records end up with different codes. The warehouse should carry the same generated code as its store so they can be matched.

Right now `save` builds a `RepositoryEntity` named after the store with "仓库" appended. It saves that repository first so its id can go into `repositoryId`. Only then does it call `codeCreateService.getStoreCode(stoer)` and overwrite the store's code. The existing comment already says the repository picked up the store's code from before that replacement. So the repository gets whatever the caller passed in, which is probably empty or not the final value, while the store gets the generated code.

The simplest fix is to generate the code first thing in `save`, before the repository is built. I could instead update the repository after generating the code, but that costs a second write for no gain. Moving the call doesn't change its inputs. It already ran before `setRepositoryId`, and the store isn't persisted at either point. `getStoreCode` is still called once per save, so any sequence it advances moves the same way as before. A test should check three things after `save`: the repository's code equals the store's persisted code, that code is the generated one, and `repositoryId` still points to the saved repository.